The player test never covers an interactive application that changes while watching. When the broadcast swaps to a new application, turning interactivity off and on again in More settings should restart the interactivity service. The service should download the new application, and Home should offer it through the channel guide's enter-interactivity icon. Today the test phone's services never end, so this user flow cannot be tested.

I want to extend the existing MtvUiPlayerTest scenario. Once the first interactivity activity is destroyed, the broadcast description gets a new "interactive" entry named "vote" with the NCL from MtvUiInteractivityActivityTest. Then I go to the settings tab, open More settings and toggle the interactivity mode setting twice. Then I return to Home and idle the main looper for two seconds so the download can finish. A tap on the picture, a down and an up at 160,100, should bring up the controls, including the enter-interactivity icon. Tapping the icon should start an activity whose application_url extra is the path of ginga/vote/vote.ncl under java.io.tmpdir.

The catch is the shadow context, Phone. It creates a service at first bind and keeps the controller for good, so toggling the setting would just rebind the old instance, and nothing new would be downloaded. I could reset the service in the test, but that would hide the very behaviour I want to check. Instead Phone should track each ServiceConnection's component and forget it on unbindService. On stopService, if no connection to that component is left, it should destroy the controller and drop it and its bound intents, so the next bind calls onCreate again. A stop while a bind is still left must keep the service alive. tearDown must also clear the new connection map, and the class comment should describe the new lifecycle.